The Sports Now screen ends with an "All channels" row that opens the live categories. The feature hub's card for Sports Now promises "a 4-up multi-view", so that last row should open the multi-screen instead and be labelled "Multi-view".

Right now SportsNow.render takes onPlayChannel, onBack and onAllChannels. It lists state.sportsChannels, with each row playing its channel by id, and ends with an "All channels" action. SettingsScreenKt.PlayerOverlay forwards the callback, and OverlayNavAction's only case, id 0, navigates to "live_categories". The feature hub now describes Sports Now as "Every live match on one board, with a 4-up multi-view." The screen doesn't deliver that, because its exit leads to the category list.

The fix is small. I rename the parameter to onMultiView in SportsNow.render and PlayerOverlay, and relabel the row "Multi-view". I point OverlayNavAction case 0 at "multiscreen", the route the hub's Multi-Screen card already opens, and update the doc comments. I'm not adding a separate 4-up layout. Reusing the existing multiscreen route keeps the nav graph unchanged. A test should open sports_now, click "Multi-view", and expect the multi-screen.